When the course page opens the play page, buyers and trial listeners get the wrong tracks. Someone who has bought a course should hear its full media, with the whole playlist, next and previous. Someone on a trial should get only the trial track. Today the play page reads the trial value the course page sends as if it meant the opposite, so the two cases come out swapped. The play page should honour what the course page asks for. The tests should open it the way the real course page does, so this kind of mismatch gets caught.

CoursePlayActivity compares course_isTestPlay with 2 and passes the result to play_view.setData. An old comment calls that value the paid flag. CoursePlayItemViewAudio makes the same comparison with 2 to decide whether to take the URL from attachmentDemo or attachmentMedia. The value the course page's bridge actually sends for a trial probably does not match that reading, so the demo/media choice comes out inverted. The current tests never catch this. They call openPlay with hand-picked course_type and play_type values, which only agree with whatever the activity already assumes.

The fix is to make both places test course_isTestPlay == 1 as the demo case. The activity passes that as the trial argument to setData, and the audio view picks attachmentDemo from the same condition. I am changing the existing comparisons rather than adding a separate flag or remapping the extras. The value is already read once and used in two places, and both need to agree with each other. It is worth checking the video view and any other reader of course_isTestPlay for the same assumption.

For the tests, I want the play page opened the way the course page opens it. That means loading the H5 page in NewH5Activity and sending "course_media" or "course_demo" through its JavascriptHandler. The test then follows the started intent into openPlay. FileProvider caches its roots statically, and Robolectric gives each test different folders, so that cache probably has to be cleared in start.

The tests should pin these down. A buyer's playlist shows 3 tracks, and next moves to c3_2.mp3. A trial user sees a list of 1, with c3_1.mp3 playing. After paying, the buy flow reloads with 2 entries and plays the video c4_1.mp4.